When someone picks a course in the download popup and confirms while its download address cannot be fetched, for example because the site does not answer, that item should not be queued and no address left over from an earlier fetch should be used for it. The user should see "该课程已从服务器删除" instead, and the background worker should be released.

The confirm button in the download popup (R.id.quedingxiazai) probably fetches each checked item's address on a StudyHelp worker and then hands the items to DownloadService. When that fetch fails, the code most likely does not stop. It may pass on an empty address or reuse one kept from a previous item, so DownloadService starts anyway. The worker may also never be counted as finished. I still need to check exactly which of these happens in the address-fetch path. I will treat a failed fetch the same way as a deleted course: show the existing "该课程已从服务器删除" toast, skip that item, and not start the service. Any address held from before has to be cleared per item, not reused.

The test goes in the existing download test, after a successful download has already run. That order matters, because it means an earlier address really exists and could be picked up wrongly. The test reopens the popup and checks the first course. It records StudyHelp.pending(), stops the server and confirms. Then it waits for pending to drop back to that recorded value or below, and asserts the toast text and that AppHost.startedService(DownloadService.class) is null. Restarting the server in a finally block keeps the other tests unaffected.